TranslatedLayoutFeed, the feed provider that builds article items from a translated issue layout, no longer matches the APIs it depends on. The library item, the article feed item options and the base feed provider have changed shape, so this class needs to follow them. It should build and behave as before: same options, same deduplication and same pass-through of related items.

Right now the constructor reads the issue layout from `myLibraryItem.layout`. The fetch path builds each `ArticleFeedItem` with an `ArticleFeedItem.DisplayOptions(true, true, true, true, false, false, 48)`. `attachRelated` takes a `List<? extends FeedItem>` and just wraps it in `Observable.just`. The surrounding types have probably been renamed. The library item now exposes the layout as `issueContent`. The options class on `ArticleFeedItem` is `Config`. The `FeedProvider2.attachRelated` signature takes a plain `List<FeedItem>`, which means the wildcard version would no longer override it.

I'll make the smallest alignment that works. I read `issueContent` into the same `IssueLayout` local. I construct `ArticleFeedItem.Config` with the identical seven arguments so the display flags and the 48 value stay unchanged. I narrow the parameter type so `@Override` compiles again. I'm not adding adapters or compatibility shims, because the goal is to follow the renamed API and not keep the old names alive.

Other `FeedProvider2` subclasses and any other users of `DisplayOptions` or `layout` probably need the same edits, and that still needs a look. A test should check that the feed still emits one `ArticleFeedItem` per distinct article id with those options, and that `attachRelated` returns its input unchanged.